The MP3 parser class exposes its MPEG version constants under misspelled names: MEPG1, MEPG2 and MEPG25 instead of MPEG1, MPEG2 and MPEG25. They are public, so callers have to type the wrong spelling, and the names also read badly next to tables such as BITRATES_MPEG1_L3. The constants should be spelled MPEG1, MPEG2 and MPEG25, with the same values as today (1, 2 and 25), and every use should follow the corrected names so that parsing behaves exactly as before.

The class defines three public static int constants for the MPEG version: MEPG1 = 1, MEPG2 = 2 and MEPG25 = 25. The frame-scanning loop reads the second header byte. When it sees -6 or -5, it sets mpegVersion to the version-1 constant. For -14 or -13 it sets the version-2 constant, and for -30 or -29 the 2.5 constant. It then branches on mpegVersion to choose the bitrate and sample-rate tables and the samples per frame, which is 1152 for MPEG1 and 576 for MPEG2. The only problem is the transposed letters in the identifiers. The logic itself is fine.

I am renaming the constants in place and keeping their values, so mpegVersion comparisons and any code that relies on the numbers stay the same. I could keep the old names as deprecated aliases, but I am updating all callers directly and not leaving a second spelling around. Because the fields are public, I still need to search the project for every MEPG reference outside this class, and in any subclasses, so nothing is left pointing at the old names. Java will report any missed reference as a compile error.

A test does not need new behaviour to check. It should pin down that MPEG1, MPEG2 and MPEG25 still equal 1, 2 and 25. It should also confirm that parsing a known MPEG1 or MPEG2 Layer III file still picks 1152 or 576 samples per frame.